The pose code for animated doors and trapdoors reads block-state properties through raw casts, such as casting the property to IProperty and the result back to EnumFacing. That adds noise and hides type errors from the compiler. The wanted outcome is that these property lookups read as plain typed calls, with door and trapdoor poses unchanged. The same clean-up should apply to the torch, stem and model-registry lookups elsewhere.

In the door method I read the facing by casting BlockDoor.field_176520_a to the raw IProperty and casting the result of func_177229_b back to EnumFacing. In the trapdoor method the same double cast is packed inside the call to orientation, which makes that line hard to read. The hinge check in the door method already calls func_177229_b on BlockDoor.field_176521_M with no cast and compares it to an enum constant. So the generic signature probably returns the property's value type directly, and the casts add nothing. The raw IProperty cast also turns off generic checking, so a mismatched property would only fail at runtime. Dropping both casts lets the compiler infer EnumFacing. Once no cast remains, the IProperty import is unused and goes too.

The arithmetic stays exactly as it is: (index+1)%4 for doors, (index+2)%4 for trapdoors, the HALF_THICKNESS offsets and the top/bottom choice. Only the typing changes, so behaviour should be identical. I'm applying the same clean-up to the torch and stem lookups in NativeGeometry and to the model-registry casts in LegacyRender. This is worth checking because the stem's field_176484_a value is concatenated into a string key. A test should confirm that door and trapdoor matrices for each facing, hinge side and half match the current values, and that the whole thing compiles without raw-type warnings.